The JPush receiver test covers notification routing to the app's activities. It does not check that a custom push message actually shows up on the push module's message page while that page is open. That display path should be covered, and its resources need to resolve under the app's package.

Right now JPushReceiverTest launches HomePageActivity and checks that notification intents start MyPayActivity and the other targets with the right extras. It never looks at the push module's MainActivity. MainActivity registers a message receiver in onCreate and writes incoming messages into the msg_rec TextView. That activity takes its layout and view id from a bare R, which probably resolves to the push module's own generated class. I want the test to read R.id.msg_rec from com.bellatra.lrapp.R, so I point MainActivity's setContentView and findViewById at com.bellatra.lrapp.R as well. That way the layout and the id both come from the same class. I could have had the test import the module's R instead, but keeping both sides on one R class avoids an id mismatch.

The test launches MainActivity through AppRule.launch. It then sends a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED" and the extra "cn.jpush.android.MESSAGE" set to "保养提醒". Delivery is asynchronous, so the test idles the main looper before reading the view. The assertion pins the exact text, "message : 保养提醒\n", which covers the prefix and the trailing newline the receiver appends.